The Interac body-text composable on the make-payment screen is written as a hand-managed lambda. It takes a composer and a changed-flags integer, and it makes positional calls with magic default masks and helper names that are hard to read. Nobody can safely change its padding, test tag or colour. It should read as an ordinary composable that takes only the annotated text and keeps the same horizontal SMALL_16 padding, the same test tag and the same colour resource. It should also stay visually aligned with the bank-transfer body text.

Right now InteracBodyTextLambda implements a three-argument function type: the text, a composer of type m_2, and an Int of changed flags. It checks `flags and 6`, calls composer.N(it) to mark whether the text changed, and gates on composer.p before calling TextComponents.annotatedBody. That call takes nine positional arguments, including a trailing default mask of 120. Otherwise it calls composer.G(). The modifier is built through unclear helpers, r0_2.h and I1_2.a, and the colour comes from F0.a_2.a(composer, 2131100160). None of this bookkeeping is the author's concern, and it breaks easily if touched.

I'm turning it into a @Composable (AnnotatedString) -> Unit with a @Composable invoke. The compiler handles change tracking and skipping. The body calls annotatedBodyText with Modifier.padding(horizontal = SMALL_16) followed by testTag("bellaRix:makePayment:interacBodyText"), plus color = colorResource(2131100160). I order padding before the tag because the old code wrapped the padded modifier in the tag. The zeros and null that used to fill the remaining parameters are probably just defaults now, so I drop them. I should still check that annotatedBodyText's defaults match what those slots meant.

BankTransferBodyTextLambda gets the same treatment, using bodyText with a String, so I rewrite the shared comment in both to keep padding and colour in step. Any caller that invoked these lambdas with a composer and flags needs updating, and that still needs a look. A UI test should find the node by the interac test tag, check that the annotated text renders, and confirm the horizontal padding and colour are unchanged.